This base fragment misbehaves when the fragment's view is torn down and recreated, or when helpers are called more than once. The loading dialog observers can fire against a view that no longer exists. The delayed lazy load can end up queued twice. Showing the skeleton loading state twice leaves an orphaned skeleton view stuck in the layout. A null list from a page load also needs to be handled without a cast failure. The wanted outcome is that lazy loading, loading dialogs and skeleton views stay single and tied to the current view.

Today registorDefUIChange observes showDialog and dismissDialog with the fragment itself as the owner. When the view is destroyed and recreated, for example on a back-stack return, the old observers stay registered and a new pair is added. showLoading and hideLoading can then run against a stale view or run twice. Switching the owner to viewLifecycleOwner ties each registration to the current view. This probably relies on registorDefUIChange being called after onCreateView; I still need to check that, because viewLifecycleOwner throws if there is no view yet.

In the lazy-load path, isFirst is cleared only when the delayed block actually runs. So if the fragment reaches STARTED again before lazyLoadTime() elapses, a second postDelayed is queued and lazyLoadData runs twice. I could clear isFirst when the block is posted, but then a load cancelled by leaving the screen would never be retried. Instead I clear the handler's pending callbacks before posting, which keeps exactly one pending load. Removing with null drops every message on that handler, so I should confirm nothing else in the class posts to it.

The skeleton helper keeps only the latest view in mLoadingView. Calling it twice leaks the first inflated view into mRootView. Calling toHideLoadingStatus(mRootView) at the start removes any previous view, and I update the comment to match. The list cast becomes MutableList<T>? so a null page reaches setList instead of throwing. Tests should check that lazyLoadData fires once after a quick resume cycle, that dialog observers don't outlive the view, and that repeated skeleton calls leave one view.